Accepting a modify change on an entity goes wrong when a value-object property holds another value object. If an order's Address contains a Geo, and the change updates only Geo.Lat, the applied result does not hold a Geo with Lat updated and Lng kept. Geo is instead replaced by the raw nested change record. The sibling fields are lost, and reading Geo no longer gives usable data. Nested changes should merge into the existing nested value at any depth. We also want test coverage for deleting child rows, including deleting a row that is not present.

In Util, applying a ValueObjModifyChangeDetail copies the original ICefData and then passes each entry of getPropertyChanges() straight to value::setValue. That works when every entry is a plain value. When an entry is itself a ValueObjModifyChangeDetail, as with Address holding a change for Geo, the change object is stored as the property value. Geo's other fields, such as Lng, are dropped, and a caller that casts the property to ICefData gets the change record instead.

The enclosing method already has the right shape for recursion. A change that is not a value-object modification is returned unchanged as the new value. Otherwise the original is copied and the property changes are applied to the copy. So I only need each property to go back through getChangedValue, with the copy's current value for that key as the original. Plain values still pass through unchanged, and nested value-object changes copy and merge at every level. I prefer this to a special instanceof branch at the call site, because the rule for "what does this change turn the old value into" then lives in one place. Working on copies also means the original nested objects are not mutated.

One edge case is a nested change that arrives while the current nested value is null. The copy path casts the original to ICefData, so that case probably still needs a look. For this fix I keep the existing behaviour there.

The test should build an order whose Address holds a Geo with Lat 1 and Lng 5. It then applies a ModifyChangeDetail that sets only Geo.Lat to 2 through two levels of ValueObjModifyChangeDetail, and asserts that Geo now reads 2 and 5. In the same test I want to pin row deletion on a child collection. Deleting i2 removes it, and deleting an id that is not present leaves the collection alone, so one row remains. The remaining row must also still be removable through the collection's normal remove, leaving it empty. The new test needs imports for DeleteChangeDetail and ValueObjModifyChangeDetail.